The Parcelable creators for the map types (CameraPosition, LatLng, LatLngBounds, MarkerOptions and the others) hold each field's header int in a variable called readInt. That name says how the value was obtained, not what it is, which makes the field-dispatch loops harder to read. The variable should carry a name that says what it holds, with no change in behaviour.

In the CameraPosition creator, the loop reads an int from the parcel while dataPosition() is below end. It switches on that int cast to char, so its low 16 bits pick the field id. Cases 2 to 5 fill target, zoom, tilt and bearing, and any other id goes to f5.b_2.q to be skipped. The value is the field header, and every f5.b_2 reader also takes it, probably to get the field's size. Calling it readInt hides that, even though the comment above the loop already calls it the header. I'm renaming it to header here and in the sibling creators so they stay consistent. Giving it the same name in all of them is better than leaving this one creator different.

The rename changes only the name. The cast, the case labels, the helpers called and the default skip all stay as they are. So the parcel layout is untouched and callers need no changes. No new test is needed. Any existing round-trip test that writes a CameraPosition and reads it back should still pass. That includes an unknown field id, which must still be skipped without error.